The Unity interstitial chain (Main, then Second through Seventh) starts the next stage's load more than once for a single ad. When a user sees an ad, clicks it and closes it, the next stage gets loaded up to three times. Loading can also begin while the current ad is still on screen. This wastes ad requests, can stack up delayed shows, and makes the chain advance unpredictably.

Each ad should move the chain on exactly once, when the user finishes with it or it fails to show. The same fix is needed on every screen that uses this chain.

In `startUnityAds` each stage has an `IInterstitialAdShowListener`, from `MainShowListener` through `SixthShowListener`. Right now `onInterstitialShowed` and `onInterstitialClicked` both call `ad.load` with the next stage's load listener, for example `SecondLoadListener` from Main or `SeventhLoadListener` from Sixth. The comment above `SixthShowListener` says the close callback does the same, so one ad that is shown, clicked and closed starts the next load three times. Each of those loads hands back to a load listener that shows its ad after the `ads_timer` delay. So the duplicates can probably lead to repeated or overlapping shows on the same ad object. The javadoc also claims that each show event loads the next stage.

The root cause is that the code treats every show-side callback as "this stage is done". Only two outcomes really end a stage: the ad closes, or it fails to show. Those two should be exclusive for a given ad. Showed fires while the ad is still visible, and clicked may fire zero or several times. Tying progression to either of them gives the wrong count and the wrong timing.

One alternative is to leave all the callbacks loading and add a per-stage flag so only the first call goes through. That would fix the count, but it would still start the next load as soon as the ad appears, which is the timing I want to get rid of. It also adds state to seven anonymous listeners. Another option is to keep showed as the trigger and drop close. But then the next ad's `ads_timer` countdown runs while the user is still looking at the current one. The simplest and clearest fix is to empty `onInterstitialShowed` and `onInterstitialClicked` in every stage. The close and failed-show callbacks stay as the only paths forward.

I will also update the javadoc and the comment above `SixthShowListener` so they say that a close or failed show loads the next stage once. The failed-load path, which skips to the next stage's load and later falls back to the AdMob interstitial, is not touched. One edge case: if an ad is shown but never closed, for example because the fragment is torn down, the chain now stops there instead of moving on. I think that is acceptable and arguably correct. I should confirm that the close and failed-show bodies in this file really call `ad.load` with the right next listener; otherwise removing the other two calls would stall the chain. The same pattern appears in `Organic`, `Term` and `EquationpI`, and probably in other screens. Each needs the same edit and a check that its close and failed-show handlers still advance the chain.

A test should drive a mocked ad through a stage's show listener. Firing showed and clicked should cause no load. Firing closed should cause exactly one load, using the next stage's listener. A failed show alone should also cause exactly one load. The test should check this for Main and for Sixth, to catch any mis-wired next listener at either end of the chain.